Tapping the close action on the player notification does nothing to the open screens. It sends a broadcast, but the activities never react, so the app stays open. Tapping close should finish the visible activity, the same way other close-app signals already do.

BaseAppCompatActivity2 registers actionReceiver with an IntentFilter for a fixed set of actions: rotate, full-screen, ACTION_FORCE, the sleep-timer close, the colour-style change and others. The notification's close button is a broadcast PendingIntent carrying "action.playmp3.tubefree.ACTION_NOTIFICATION_CLOSE". That action is not in the filter, so the receiver never gets it. I'd rather not send a different action from the notification, because the test already pins the close intent to this action name. I also shouldn't build a separate receiver. Adding the action to the existing filter is the smallest fix, and I still need to check that actionReceiver's handler finishes the activity for this action.

BaseAppCompatActivity keeps its own copy of the same filter, so it needs the same addition or screens built on it will ignore close. Both registrations are RECEIVER_NOT_EXPORTED. That should be fine, since the PendingIntent probably targets our own package. The test should send the notification's close action, idle the main looper, and assert that the activity is finishing.